Screen drawing code passes its anchor arguments as bare numbers such as 3, 17, 24, 33, 36 and 40, and sometimes as sums written out like 4 | 32. Anyone reading the menu, save-slot or popup code has to decode each number by hand to know whether an image or string is centred, right-aligned or pinned to the bottom. Those anchors should read as their meaning, consistently across the menu screen and the other screens that share the same drawing helpers. Nothing should change on screen: every image and label must appear exactly where it does today.

Every draw call in MenuScreen ends with an integer anchor. The logo is drawn at the screen centre with 3. The menu strip, the sound-prompt question and the cundang.png buttons use 17. The right-side flag markers and save.png icons use 24, the "press any key" string uses 33, and the yes/no soft-key labels use 36 and 40. The other screens follow the same pattern: GameScreen, PopupManager, SaveMenu, MapView and MapScreen. GameScreen even carries a comment saying that 17 is HCENTER | TOP, which shows that the numbers need explaining.

These values are the standard MIDP anchor bit flags: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. Decoded, 3 is HCENTER | VCENTER, 17 is HCENTER | TOP, 20 is LEFT | TOP, 24 is RIGHT | TOP, 33 is HCENTER | BOTTOM, 36 is LEFT | BOTTOM and 40 is RIGHT | BOTTOM. In SaveMenu, 6 and 10 become LEFT | VCENTER and RIGHT | VCENTER, and the 1|2 in GameScreen is HCENTER | VCENTER. I mean to write each anchor as the matching Graphics constants OR-ed together. They are compile-time constants, so the values reaching Gfx.drawImage, Gfx.drawRegion, ImageUtil and g.drawString stay bit-for-bit the same.

I could add local named constants, or a small helper class with names like ANCHOR_TOP_RIGHT. The code already imports and uses javax.microedition.lcdui.Graphics, though, and the platform's own constants are what any J2ME reader expects. A second vocabulary would only be one more thing to map back. Because those constants already exist, nothing new needs defining.

The arguments that are plain 0 deserve care. They appear on the cover image, the right-hand arrow in the menu, the left-side flags in the save layout, and a few MapView calls. I leave them as 0. The MIDP drawImage treats 0 as TOP | LEFT, but whether Gfx.drawRegion passes 0 straight through or does something of its own still needs a look. Swapping in TOP | LEFT (20) for those calls could change behaviour if a wrapper special-cases 0. Where the code already says 20, I write LEFT | TOP. I also check each translation against its use. The left arrow is drawn at centerX - 50 - wobble with RIGHT | TOP, so it hangs to the left of that point. The right arrow at centerX + 50 + wobble keeps 0 and extends rightward, and the pair stays symmetric.

Across files, the GameScreen comment explaining 17 and 4 | 32 becomes redundant once the call sites say HCENTER | TOP and LEFT | BOTTOM, so I drop it. The comments in MenuScreen about logo file names and menu.png row heights describe other things and stay. I should also make sure every touched file actually imports Graphics. MenuScreen and the others already take a Graphics parameter, so they probably do, but MapView's drawBackground gets its Graphics from getGraphics(), so I should confirm its import too.

Because this is purely a change of spelling, the thing to pin down is that the values are unchanged. A small unit test can assert that each combination used equals the integer it replaces. Since the constants are inlined, a bytecode comparison of the compiled classes before and after is another way to check, and it should show no difference in the anchor operands. A visual pass over the menu, sound prompt, save slots, loading popup and map screens would confirm nothing moved, and reviewers can decode the intent without a bit table.